Tapping an item in the item list, or coming back from creating an item, currently opens the item summary screen. Users should land on the full item detail screen instead, the same destination in both cases. That way they can see and work with the whole item straight away, with no extra step.

Right now FragmentItemList opens FragmentItemSummary.Companion.startScreen from two places. One is the click listener passed to CAdapterItemList. The other is the activity-result branch that reads the serialized "KEY_INTENT_EXTRA_ITEM" and, when it is not null, opens that item. Both pass requireActivity(), getParentFragment(), the item id, false and null. I want both to go to com.talvilin.fragments.FragmentItemDetail through its Companion.startScreen, with the same arguments. I use the fully qualified name instead of an import, which probably avoids any clash with a same-named class already resolvable here. I am assuming its startScreen takes this same parameter list, and that still needs a check.

I am changing both call sites together so the two paths can't drift apart. The null check on itemTemp stays. A test should confirm that an adapter click and a returned created item each open the detail screen for the correct id. It should also confirm that a null extra opens nothing.